When the standby inactivity timeout passes during background playback, nothing happens: the standby screen should appear over the player, and it doesn't. Separately, the post-roll callback assumes its target is a playback fragment, but the post-roll data (current episode, series) now lives on the playback session model. The callback needs to read it from there so post-roll keeps working.

CallbackDispatcher switches on an integer kind and casts target to whatever that callback was registered with. There is no branch for the standby timer's callback from BackgroundPlaybackFragment, so when the inactivity timeout fires, no standby screen appears. I'm adding a case 21 that casts target to BackgroundPlaybackFragment and asks its navigator to show a new StandbyFragment as an overlay. I use the null-safe call because the navigator may be gone if the fragment is detached by the time the timer fires. I also need to import BackgroundPlaybackFragment and StandbyFragment. A test should check that firing kind 21 shows the overlay, and that it does nothing when the navigator is null.

The post-roll branch currently casts target to PlaybackBaseFragment. PlaybackSessionModel now exposes getCurrentEpisode(), which returns channelContent, plus a seriesContent field. So I'm changing the cast to PlaybackSessionModel, and the existing reads of currentEpisode and seriesContent stay the same. I still need to check that whatever schedules this callback passes the session model and not the fragment, or the cast will fail at runtime.